The bottom-strip tap that leaves an online match is checked against a bare 0.8 in two separate places: the online pause screen and the online round screen. The credits auto-return also uses a bare 22-second limit. These thresholds should each be defined once and named, so the two exit checks cannot drift apart and tuning stays easy.

Right now, while paused in online mode, a tap with `input.tapY > 0.8f` calls `leaveOnline(toLobby = false)`. Otherwise any tap or start resumes play. The online end-of-round branch repeats the same `0.8f` test while the round is not finished. In `State.CREDITS`, the screen returns to `State.TITLE` on input after 3 seconds, or on its own once `stateTimer > 22f`. The two `0.8f` literals mean the same thing: the exit strip at the bottom of the screen. Nothing ties them together, so changing one and forgetting the other would leave two screens with different exit zones. The 22 is less risky, but it is just as opaque.

I'll add two named constants: one for the exit-strip threshold and one for the credits timeout. Both should keep 0.8f and 22f, so behaviour does not change. The comparisons stay strictly greater-than. I'm leaving the shorter delays (1.5f, 3f) inline because each reads clearly where it is. A test should pin down three things. A tap exactly at the threshold does not leave. A tap just below the threshold resumes from pause. Credits auto-return only after the timeout.